The ad-SDK init helpers take parameters whose names don't match what they are. The Kuaishou holder receives the app id under the name `codeId`, which is the name used for ad slot ids elsewhere, and it needs a comment to explain that. Other helpers call a context `applicationContext` even though it is cast to `MainActivity`. The parameters should be named for what they actually are, so readers stop confusing app ids, slot ids and contexts.

In the Kuaishou holder, `chushihua` and `chushihuaSDK` take a `codeId` and pass it straight to `SdkConfig.Builder().appId(...)`. A doc comment has to warn that this "codeId" is really the app id. Elsewhere in the project, `codeId` means an ad slot id, for example in `openShanPing(codeId, ...)`. So the parameter name actively misleads. I'll rename it to `appId` in both methods and drop the comment, because the name now says what the comment said.

The same cleanup belongs in the other ad classes. `CsjMgrHolder` uses `passId` for its app id, and `openShanPing` names its position argument `ad`. Several `chushihua(Context applicationContext)` methods cast the argument to `MainActivity`, so `applicationContext` suggests the wrong thing to pass; `context` is neutral, and the existing comments already say an activity is required. I'm only renaming. The process-name check, the SDK builder settings and the casts stay exactly as they are. Java callers pass these arguments by position, so call sites don't need to change. A test only needs to confirm that the id passed in still reaches `appId` on the SDK config.